The ad managers for the different networks (GDT, Pangolin, CPC) each use their own names for the same ideas. One says a slot can't be filled with onAdInvalid, another hides it. Video events are onVideoInit, onVideoLoad or onVideoStart in one place and something else in the next. Holders and AdManager2 lookups differ in small ways too. Callers that implement these listeners have to know which network they are talking to. I want the GDT manager to use the same shared ad vocabulary as the others for show, click, hide, prepared, start and stop. Its behaviour should stay exactly as it is now.

Today GdtAdManager talks to its collaborators with names that belong to it alone. The feed binders call holder.setViewVisibility, and the slot-id helpers call AdManager2.getInstance().getSlotId. bindSmallVideoContentAd reports an unusable slot through listener.onAdInvalid. The splash path reports onAdPresent and a delayed onAdClicked. The media listener built around nativeUnifiedADData forwards onVideoInit, onVideoStart and onVideoStop to both the per-call listener and the shared videoPlayListener.

The shared types are being renamed around one set of ad-centred names. The holder method becomes setViewsVisibility and the lookup becomes getAdSlotId. The listeners get onAdHide, onAdShow, onAdClick, onAdPrepared, onAdStartPlay and onAdStopPlay. The Pangolin manager, the CPC manager and BindAdViewUtil are moving the same way, for example onPreLoad to onAdLoaded and setAdLogo to setAdFrom. So this file has to follow the new names or it stops compiling.

I'm renaming the call sites directly, with no adapter methods that keep the old names alive. Keeping both names would bring back the split vocabulary this work is meant to end. And because every implementer changes together, there is no outside caller to protect. The splash flow keeps its shape: onAdShow is called before the loaded and show reports, and the click still goes through splashLayout.postDelayed with the same 500 ms delay. The comment in bindSmallVideoContentAd says every path that cannot show an ad must notify the caller, so I'm updating it to name onAdHide. Both places that call it, the null-model check and the invalid-data branch, must switch together.

The media mapping needs the most care. GDT still sends pause, complete and error each to the single stop callback, now onAdStopPlay, and videoPlaying is set to false in all three. Pangolin's inner listener now has a separate onAdPausePlay. I'm not routing GDT pause into it here, because that would change what callers see on a pause. Keeping pause as onAdStopPlay preserves today's behaviour, and whether GDT should use the pause callback is a separate question. The order is also preserved: the per-call listener is notified before videoPlayListener, and each is null-checked. The note that videoPlaying is one flag shared across all bound video ads still holds; the rename doesn't touch it.

Other things to check: every implementer of the listener interfaces outside this file must be updated in the same change. That probably includes activity and fragment code for the small-video content slot and the splash screen. I also need to make sure no reflection or string-based dispatch still uses the old names. The holder types behind these feed binders should expose setViewsVisibility with the same two boolean arguments, and AdManager2.getAdSlotId should keep the same (plot, source) meaning with 3 meaning GDT. I'd still look at both to be sure.

For tests, a compile across all modules is the first gate. Beyond that, a test with a mock listener should confirm a few things. A null model or missing ad data in bindSmallVideoContentAd calls onAdHide exactly once. The GDT media callbacks call onAdPrepared, then onAdStartPlay, then onAdStopPlay for pause, complete and error, on both listeners, and leave videoPlaying false after each stop. The splash click still arrives through onAdClick after the delay, not straight away.